Several screens use a list divider decoration that lives in the widget divider sub-package. We want every RecyclerView in the app, including the live-broadcast item list, to use one divider decoration from the main widget package instead. Keeping two divider implementations makes list separators harder to maintain and keep consistent.

Right now LiveBroadcastItemFragment imports DividerItemDecoration from the widget.divider package. It attaches it to mSwipeTarget with getContext() before setting the LiveItemAdapter. The same pattern appears in the activity, stock, news, IPO, live-calendar, browse-history and news-detail screens. Each one builds the decoration from a Context and nothing else. So the swap is mechanical: change the import to com.pelvatia.financeclient.widget.DividerDecoration and construct that class with the same Context argument.

I'm keeping the one-argument Context constructor so no call site needs new parameters. Layout manager, fixed size and nested scrolling setup stay exactly as they are. I still need to confirm that DividerDecoration draws separators the way the old class did for vertical lists. Once no references remain, the old divider package can probably go, which means searching the project for leftover imports. A test or visual check should confirm that the live-broadcast list still shows one divider between items and that the refresh and load-more behaviour is unchanged.